The game's test base can only open the main game screen by starting a level. It builds the activity, then throws away the Robolectric controller. Flow tests need more than that. They must send the running game a new intent, as when returning from the menu's Continue or from Try Again's Yes. They must also pause and resume it as if the user left the app. Tests should be able to open the screen with any intent and keep driving its lifecycle afterwards.

Right now startLevel builds MainActivity from an intent with "currpage" and "gameLevel", calls setup(), and keeps only the activity from get(). It then stops the device loop by clearing MainActivity.device.isRunning and grabs MainActivity.myCanvas as game. Because the ActivityController is dropped, a test cannot call newIntent, pause or resume on the same instance. The new flow tests need exactly that: two return from MenuActivity's Continue and Try Again's Yes with controller.newIntent(next(...)), and another leaves the app mid-play with controller.pause() and controller.resume().

I'll keep the controller in a field. The build-and-capture steps go into an open(Intent) method, so a test can open the screen with any intent, not only the level-start one. startLevel calls open and then keeps its own steps: soundOn, the KEY_NUM5 tap, four frames, and taking the hero. Building a second activity for the resume case would be wrong. It would run onCreate again rather than deliver an intent to the live game. Separately, FlowTest checks the help page after swipes, so MyCanvas.helpPage needs to lose its private modifier. The tests should pin down that the page returns to 8 after newIntent, the hero keeps its position, and pausing the controller shows page 5 and clears held keys.